The routine fragments, including the sixth routine's part 4 screen, call framework and ad SDK methods through short, unclear names such as j(), i(), r(), s(), t() and adView.a(). These do not match the Fragment, AdView, AdRequest.Builder or AdListener APIs the project builds against. As a result the fragments fail to compile, or their lifecycle hooks are never invoked, and the banner is never resumed, paused or destroyed with the screen. Each fragment should use the real API names so the screen builds and behaves as before: the exercise list, the saved completion checkbox, and the banner following the fragment lifecycle.

Today this fragment reaches the host activity and context through j() and i(). It does this to open the "spWords" preferences, build the Routine6Part4Adapter, create the single-column GridLayoutManager, read the default preferences for the checkbox, show the "rutinarealizada" toast, and build the Intent to DetailActivityRutina. It overrides r(), s() and t() to forward to adView.a(), adView.b() and adView.c(). The ad request is built with .b(...).a(), and the AdListener overrides a() and c(). None of these names is part of the support Fragment, AdView, AdRequest.Builder or AdListener surfaces. So the @Override methods override nothing real, and the calls into the SDK do not resolve.

The cause is simply that every call site uses names the libraries do not expose. Because each call site corresponds one-to-one to a real method, I map them by what they do. j() opens shared preferences and is passed to adapters and intents, so it becomes getActivity(). i() feeds GridLayoutManager, PreferenceManager and Toast, so it becomes getContext(). The three overrides that call super and then poke the banner are the resume, pause and destroy pair: onResume() calls adView.resume(), onPause() calls adView.pause(), and onDestroy() calls adView.destroy(). On the builder, the string argument goes to addTestDevice and the terminal call becomes build(). The listener's two callbacks become onAdLoaded() and onAdClosed().

I could wrap these in helper methods or a shared base fragment, since Routine6Part3Fragment, ChestRoutineFragment, BackBicepsRoutineFragment and others repeat the same pattern. Doing that would change structure across many screens at once. Renaming in place keeps each fragment's behaviour identical and keeps the fix reviewable, so I apply the same mapping in every affected fragment rather than introducing new abstractions. ChestRoutineFragment already calls build() in one place while still using b(...), which is a reminder to check every builder chain and not assume consistency.

For edge cases, the null guards on adView in the three lifecycle methods stay. adView is assigned only in onCreateView, and lifecycle callbacks can arrive before that. getActivity() and getContext() can return null when the fragment is detached. All uses here sit in onCreateView, the checkbox listener or onItemClick, which run while the fragment is attached, so I keep the calls as they are. The "spWords" file, MODE_PRIVATE as 0, the "Int_R6Frag4" key with apply(), and the test-device string passed to the builder all stay exactly as they are; I do not alter the literal. The AdListener is still constructed without being attached to adView. These renames do not change that.

What else has to change: the sibling fragments named above and the further routine fragments need the same mapping, or the module still will not build. I also need to look over the adapters' click-listener interfaces and any remaining one-letter calls elsewhere in those classes.

A test, for example a Robolectric fragment scenario, should pin down the following. Moving the fragment through resume, pause and destroy reaches the banner's resume, pause and destroy without crashing when the view was never created. Checking the box stores true under "Int_R6Frag4" in the default preferences and shows the toast, while unchecking does not show it. Tapping an item starts an intent targeting DetailActivityRutina. The recycler uses a one-column grid.